The match details screen exposes its team line-up labels as team1Plaing11 and team2Plaing11, a misspelling of "Playing". The misspelt names make the code and tests awkward to read and search. Rename these public fields to the correct spelling everywhere they are used, with no change in behaviour.

The fragment declares two public TextViews, team1Plaing11 and team2Plaing11. It binds them in onCreateView and MatchDetailsActivity fills them with the team name plus " Playing 11". Two test classes read them directly: the activity test and the messaging-service test, which also waits on the length of the first one. Because the fields are public and referenced across several files, every reference has to be renamed together or the build breaks. Renaming keeps the view lookup and the displayed text exactly as they are.

I'm leaving the layout ids txtTeam1Plaing11 and txtTeam2Plaing11 alone. Renaming them would also mean editing the XML and any other layouts that use them, and that widens the change beyond the Java field names. The tests keep asserting "Mumbai Playing 11" and "Chennai Playing 11", now through the new field names, so they confirm nothing visible has changed.